The object that turns network calls into NetworkResult values is named ResultTransformer2. The name says nothing about what it does. Beside ResultTransformer, which produces Result, it reads like a leftover second version rather than the NetworkResult counterpart. Callers, the doc comment on NetworkResult and the tests should all refer to it by a name that states its purpose. That should make it obvious which helper yields which result type. Behaviour must stay exactly the same.

Today there are two helpers side by side. ResultTransformer.asResult yields Result, and ResultTransformer2 offers asResult and asResultFlow that yield NetworkResult. Its own doc promises that every failure path ends in NetworkResult.Failure. The "2" suffix is the whole problem, because nothing in it ties the object to NetworkResult. I am renaming it to NetworkResultTransformer, which pairs naturally with the NetworkResult type. I considered folding both into ResultTransformer with differently named methods, but that would change call signatures and mix two result hierarchies in one object. A plain rename keeps every method and behaviour untouched.

Everything that names the old object has to follow. That covers the declaration and ReportService, where reportAppLaunch, updateBlackId and the private report helper call asResult. It also covers the "What ResultTransformer2 answers" comment on NetworkResult and the imports and calls in NetworkTest. A project-wide search for ResultTransformer2 should show nothing left, including in docs or other modules; I still need to check that. The tests don't need new assertions, only the new name, since they already pin the behaviour. Error paths like "broken" and "empty" must still map to code -100. The flow must emit Loading first, then Success("hello"), and its success callback must store the data. A throwing call must give Failure(ApiError(-100, "boom")) as the second item.